Some dialog methods in the immersion bar fragment and the progress loading dialog do the opposite of what their names say. The loading dialog's "dismiss" call actually shows the dialog, and the fragment's no-argument "show" method seems to be the one that closes it. This invites misuse by subclasses and callers. Rename these so each name matches what it does, without changing runtime behaviour.

Today `ProgressLoadingDialog.dismissLoading()` just calls `loadingDialog.show()`. The fragment's message-taking method, which sets the title and then calls `dismissLoading()`, therefore displays the dialog. The no-argument `showDialog()` posts its work to the UI thread only when `messageDialog` is non-null and `destroyed` is false. Given the naming mix-up, it is probably the hide path, and I want to confirm its body before renaming. The fix is to rename, not to rewrite the bodies. `dismissLoading` becomes `showLoading`, and the no-argument fragment method becomes `dismissDialog`. Swapping what the bodies do would keep the old names but silently change behaviour for every existing caller. I also fix the field comment on `destroyed` so it names the right method. While I'm here, I rename the local `With` in `applyTitleBarWithKeyboard` to `immersionBar`, because a capitalised local that looks like a type is unclear.

Every caller of `showDialog()` and `dismissLoading()` across the project still needs a look and an update. Subclasses that override `showDialog()` would otherwise stop overriding silently. A test should pin down three things: the message variant leaves the dialog showing, the no-argument `dismissDialog()` leaves it hidden, and neither posts anything once `destroyed` is set.